When a staff member's commission amount is entered, the percentage rate derived from it is coarse. The quotient is rounded to two decimals before being scaled to a percentage, so the stored rate loses precision. The rate should be computed precisely from the amount and the total.

When a commission amount is typed in and the total `allMoney` is non-zero, the rate is computed as `safeDivide(money, allMoney, item.getTcBl(), 2)` and then multiplied by 100 at scale 10. Rounding the quotient to two places before multiplying leaves the percentage with whole-number resolution only. An uneven split, such as 1 of 3, becomes 33 instead of 33.333…. That rounded value is then stored through `item.setTcBl(rate)`, so every later calculation that reads the rate inherits the error. The display goes through `Utils.getNoPointDate`, which probably formats for display separately, so the stored value can keep more precision without the text field showing a long fraction.

The fix is to divide at scale 10, which matches the scale already used for the multiply step. I keep the existing structure, including the fallback argument `item.getTcBl()` and the zero-total guard, so the case where `allMoney` is zero still stores only the amount. A test should check that 1 of 3 now gives a stored rate near 33.3333333333 rather than 33, and that 50 of 200 still gives 25.